When a chat window is opened, it loads older messages from the server in the background. Once that load finishes, the list can end up showing only the loaded page rather than everything the window already holds, so a text sent from the window may not stay visible. The broadcast window should show only what is sent in it, and never a message archived at the server for a different chat. The sent text should be drawn once, at once, and stay drawn after the history has arrived. Users rely on seeing what they just sent.

In FrsipChatWindowActivity, the history callback hands the freshly fetched page straight to messageAdapter.updateMessages. The adapter then reads that page alone, not the activity's own messages field, so anything already in the field drops out of view. The field can hold a text sent while the fetch was running or one added before it. The page is older than what the field holds, so the fix is to prepend it to the field with addAll(0, messages) and give the adapter that single list. I prefer this to making the adapter merge two lists, because one list that the adapter reads keeps the order clear. The null page on a fetch error keeps its existing path. The scroll-to-position logic still indexes by the page size, which after prepending points at the last of the older messages. That seems intended, but it is worth a look.

For BroadcastListTest, I archive a message from 1001 to 1003 at the server before opening the window. That is another chat's history, and the broadcast window must not pick it up. I wait until srlMessages stops refreshing, so the send happens after the history load has completed rather than racing it. After the text reaches the room, I find the drawn row for "Shift starts at 8" and assert that its parent holds exactly one child. That pins both that the foreign archived text is absent and that the sent text is not duplicated.

Rows only lay out with a real screen size, so the test class gets a Config qualifier for a fixed phone screen. StartChatTest needs the same qualifier and a similar wait for a new chat that has no history. It then checks that the sent text is drawn and reaches the peer.